Some callers, such as the component service providers, need to build a GenericDialogFactory straight from a ViewModelMapModule for a particular variant, as they already do for other factories. Today the only way in is the FragmentInjectorFactory constructor, which always yields variant 8. The remaining variants should be reachable through the same marker-typed constructor style the other factories use, so providers can be rewired consistently.

Right now GenericDialogFactory only exposes a FragmentInjectorFactory constructor that delegates to this(component, 8). The provider switches, for example ServiceProvider8, are being reshuffled to build factories with a ViewModelMapModule plus a null marker argument. Sibling factories like NebaFactory, CallForwardingFactory and MySimFactory pick up constructors of that shape. GenericDialogFactory needs matching entry points for variants 4, 7, 12, 18, 20, 24 and 26.

I'll follow the existing pattern. Each overload takes a ViewModelMapModule and a distinct marker type, casts the component to fj.b_2 and chains to the variant constructor. The marker is never read, so callers pass null cast to the marker type. That means each marker type must be unique among the overloads, or the calls become ambiguous. The alternative, a public constructor taking a raw int, would let callers pass variant numbers the switches don't handle. I still need to check that every chosen variant is handled by the class's switch or by its default branch, and that the cast to fj.b_2 holds at runtime. A test should confirm each overload produces the expected variant's behaviour.